The search screen keeps its All-or-Favorites selector in a field called sortOrder, but the value is not a sort order at all. It is the category id ("2000" for All, "3000" for Favorites), and the live and movie callbacks send it to the next screen under the category_id key. The misleading name makes the code hard to follow. The field should be named after what it holds, and its comments and uses should match, with no change in behaviour.

Right now SearchActivity has a public String sortOrder that defaults to "2000" and is set to "3000" when the "is_favorites" extra is true. refreshResults switches on it to pick between the favourite and regular queries for live channels, movies and series. The real sort keys are separate, such as "added" and "releaseDate" with Sort.DESCENDING. Outside the activity, ChannelSelectCallback and GridItemListener read searchActivity.sortOrder and put it into the intent as "category_id", and their comments have to explain that mismatch. So the value is a category id, and only the field name says otherwise.

I'll rename the field to categoryId and keep its values and its public visibility. I'm not converting it to an int or an enum, because receivers read it as a string through the existing intent key. That key and its type stay as they are. Everything that touches the field changes with it: the assignment in the isFavorites branch, both switch statements, the ternary for movieResults, the Javadoc on refreshResults and the field comment. The two callbacks need the same rename along with their comments. Any other reference to sortOrder in the project, such as the series path, probably needs a look as well, since the build will fail on any I miss. A test should confirm that categoryId is "2000" by default and "3000" with is_favorites set. It should also confirm that the live and movie intents still carry that value under "category_id".